The refresh header and footer widgets still compile against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer com.scwang.smart.refresh.layout packaging. Until the footer's imports follow, this footer won't build or plug into the refresh layout alongside the others.

This footer implements RefreshFooter and uses RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle, all imported from com.scwang.smartrefresh.layout. The newer library ships the same types under com.scwang.smart.refresh.layout.api and .constant, so the only breakage here is the import paths. The Lottie loading behaviour and the callback bodies can stay exactly as they are. The sibling header in this module has the same imports and needs the same switch. The Realme header and footer in the lanmenix package also need to move onto these named interfaces, away from their unclear short-named ones.

I'm only repointing imports, with no adapter or aliasing layer. That assumes the method signatures this footer overrides, such as onStateChanged, onFinish and setNoMoreData, still match under the new package. I still need to check that the new artifact is really in the build dependencies, and look for any leftover old-package references. A compile plus a quick check that the footer still animates in the Loading state should settle it.